The base screens, both the activity base and the fragment base, check their config switches and apply the title bar skin through single-letter calls like `configSwitch.a(1)` and `SkinEngine.a().a(...)`. A reader can't tell which call sets the background and which sets the text colour, or what a switch check means. I want these call sites to say what they do, with unchanged behaviour. The old screens should also get injection, EventBus and view binding switched on reliably.

Today `PsFragment` gates three things on `configSwitch.a(n)`. Index 0 gates `PSDagger.getInstance().inject2(this)`, index 1 gates EventBus registration in onAttach and unregistration in onDetach, and index 2 gates `ButterKnife.bind(this, rootView)`. A null `configSwitch` skips all three. `applySkin` makes two calls that look the same, `SkinEngine.a().a(...)`. The first passes `titleBarCommon` with a drawable, so it is really a background. The second passes the title view with a colour, so it is a text colour. Only the argument types tell them apart. I plan to name these at the call sites: `isEnabled(n)` for the switch checks, and `getInstance()`, `setViewBackground` and `setViewTextColor` for the skin engine. A wrapper that hid the short names would keep them alive underneath, so I'll rename instead. The comments already describe what each switch means.

The same call sites in `PomeloStreetActivity` need the same renaming. Its `initConfig` should also build a switch with indices 0, 1 and 2 on, so the old screens keep injection, EventBus and binding. `ConfigSwitch` and `SkinEngine` must expose these names, and I still need to check how they are declared. Registration and unregistration must stay under the same index-1 check so they stay paired. A test should pin down several things. With all three switches on, the fragment is injected and registered on attach and unregistered on detach. Binding uses `rootView`. The skin uses the titlebar drawable for the background and the tab colour for the title text. A null switch skips all three.